The promo "about" bottom sheet test only checks that the sheet opens fully expanded and logs the about-screen-viewed event. Because the sheet can't be dragged away, its OK button is the only way out, yet nothing confirms that the offer's additional info is shown or that OK actually closes the sheet. A regression there would leave users stuck, so the test should cover both.

Today the test in EcommOfferAboutFragmentTest shows the sheet and asserts two things: the BottomSheetDialog behaviour is STATE_EXPANDED, and the event list is exactly EcommercePromoAboutScreenViewed("E100"). That covers the opening but not what the user sees or how they leave. Since the sheet is meant to stay put rather than be swiped down, I won't test dragging. I'll check the visible content and the explicit close path, because that button is the only exit.

I'll extend the same test rather than write a new one, since it already builds the offer and shows the sheet. First I wait for "One use per member.", which is probably the additional-info text from the offer fixture set up earlier in the test. Then I click the button labelled with R.string.ok. I'll reuse the waitForText and click helpers from the account screen tests instead of writing new view lookups, which means importing them along with assertFalse. Dismissal likely finishes through posted work on the main thread, so I idle the main looper before asserting that sheet.isAdded is false. Without that step the check could run before the fragment is removed.